Many activity tests repeat the same block. It runs an activity's setup, catches whatever is thrown, and walks down to the innermost cause so the test can check that the screen stopped at the hidden-class boundary. The copies should be shared in one place, so the tests stay consistent and are easier to maintain.

Right now each screen test, CardLostMenuActivityTest among them, declares a nullable Throwable. It calls setup() on the ActivityController inside a try, catches any Throwable, and follows getCause() until it reaches the last link. The test then asserts that this root is a ClassNotFoundException whose message contains "hidden", and afterwards inspects the half-built activity through controller.get(). The same loop appears in CampaignTrace, DebtInfo, TransactionDetail, CampaignDetail and other tests.

I want one shared test helper in the bonusapp package, ScreenStop. It has two separate steps. setUp runs the controller and returns whatever it threw. root unwraps that to the innermost cause. I keep them separate rather than merging them into one call, because a test might want the outer exception. The edge case is setup() succeeding. The old code left stop null, so the helpers must return null on success rather than throw. That way the assertion still fails with the message "null". The existing assertions stay as they are, and they should keep passing unchanged.